The Copy class dialog in the classification administration has several faults. When the hierarchy panel is not shown, typing a new class id fails instead of being accepted. The read-only source class id field opens far too narrow to show the id. The warning about unreadable child classes does not reliably appear after the hierarchy loads. If loading the hierarchy fails, the status line never returns to "Ready". Entering a new id should work whether or not the hierarchy is displayed, the source id should be readable, the warning should reflect the loaded subtree, and the status should recover after an error.

The method that accepts a new class id sets the descriptor's id, updates the views only when `m_hierarchyPanelIsActive` is true, and then always calls `m_subClassIdField.setText(value)`. Since the view update is already conditional on the hierarchy being shown, `m_subClassIdField` is probably only created together with the hierarchy panel. With the panel hidden, that call would fail on a null field. That fits the symptom: the id is rejected exactly when the hierarchy is hidden. The smallest correct fix is a null check around the `setText` call, because the descriptor and views are already handled. I prefer that to creating the field eagerly, which would mean reworking how the panel is built.

The source id field calls `setColumns(m_sourceSubclassId.getWidth() + 1)` while the component is still being built and not yet laid out. `getWidth()` is almost certainly 0 at that point, so the field gets one column. The size should come from the text it shows, so I base the column count on `m_rootNode.getICSDescriptor().getId().length() + 1`.

The unreadable-children warning has a timing problem. The display method sets `m_hierarchyPanelIsActive` right away, as the comment says, before an asynchronous load completes. It then checks `m_hasUnreadableChildren` immediately. That flag is probably set during `traverseSubtree`, so on the first display it is usually still false and the warning is lost. I move the `MessageBox.post` into the Swing runnable that already runs after the traversal, next to `updateViewsWithNewClassId`. There the flag is final and the call is on the event thread. The dialog reference becomes `AbstractICAClassCopyDialog.this`, since `this` now means the anonymous runnable.

If `traverseSubtree` throws inside `executeOperation`, the follow-up runnable never runs and the status presumably stays on whatever busy text was set. I catch the exception, queue `setStatus("Ready")` through `SwingUtilities.invokeLater`, and rethrow so the operation framework still reports the error. Swallowing it would hide the failure. The hierarchy-panel flag stays set after a failure. I am not changing that here, but it still needs a look.

A test should open the admin application, bring up the Copy class dialog without showing the hierarchy, and enter a new id. It should check that the id is accepted without an exception and that the root descriptor carries the new id. Checking the source field's column count against the id length would also be worthwhile.